In TelaInicialController.verificaAtualizacoes, the local variable mensagemAtualizacoesDialog2 has an unclear name. It actually holds the days-remaining suffix that is appended to the update dialog text. It should get a name that says what it contains so the update-notice logic is easier to read. Behaviour must not change.

verificaAtualizacoes first builds a string made of a space, Taxista.getInstance().getDias(), and " dia(s).". The code comment gives " 3 dia(s)." for three days. The rest of the method only runs when isExibiuDialogAtualiza is false. In the branch where getAtualizacoes() is 1 and getDias() is greater than 1, the string is appended to R.string.info_atualizacoes and passed to Util.dialogAtualizacao. The name mensagemAtualizacoesDialog2 suggests a second dialog message, but the value is only the remaining-days text. I'm renaming it textoDiasRestantes and leaving the string-building as it is.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I still need to check the later branches, which are past what I've read here, for any other use of the old name, because the build fails if one is missed. The same kind of naming cleanup is going on in other files. For a test, the dialog message should be unchanged, for example " 3 dia(s)." appended to info_atualizacoes when dias is 3 and atualizacoes is 1.